The hand-written binding classes for the image editor's doodle bar, and their siblings, keep their view model, click handler and adapter as plain Object. They wire buttons and read LiveData by passing method and field names as strings. A rename or typo in the fragment or view model only shows up at runtime, as a button that silently does nothing or a list that never fills. I want these bindings to use the real types, so the compiler catches mismatches and the code can be navigated and refactored.

Today LayoutImageEditPaintBinding stores vm, click and adapter as Object. Its undo, cancel and apply buttons go through call(click, "undo") and similar, which looks the method up by name. bindViews reads the colour list through live(0, vm, "colorList"), also by name. Nothing ties those strings to ImageEditFragment or ImageEditViewModel, so a renamed method breaks the button with no build error. The fix is to declare the fields with their concrete types: ImageEditViewModel, ImageEditFragment.ToolbarActions and ImageEditFragment.ColorPanelAdapter. setVariable then casts the incoming value, and the click lambdas call undo(), resetAndRefresh() and saveAndExit() directly.

I keep the existing shape rather than rewriting the binding base. setVariable still takes Object, because LayoutBinding and BR dispatch expect that, so a cast at the assignment is the natural place to narrow. A wrong type now fails loudly with a ClassCastException when the variable is set, which I prefer to a silent no-op on click. The named-lookup call helper does nothing on a null target, so I make the null check explicit in each lambda: clicks before the fragment sets click stay harmless. In bindViews the view model can still be null on the first pass. I pass vm == null ? null : vm.colorList to the overload of live that takes the observable itself and keep bindList fed with adapter as before.

The same treatment applies to ImageEditFragmentBinding, the crop bar binding and the tool-tip dialog binding. The fragment, TipService and the view models must expose those nested types and public fields with matching names. That still needs a look, since the compiler will now enforce it. A test should set each variable and confirm that clicking each button invokes the matching handler method. It should also check that clicks with no handler set do nothing, and that the colour list binds once vm is present.